In the horizontal material picker, when a material needs downloading, a finished download selects the item at the position captured when the row was bound. If the list changes while the download runs, the wrong item can be selected or an out-of-date index used. The correct material should be selected, or nothing if it is gone.

Right now the click handling in HorizontalPickAdapter captures `holder` and `position` when the item is bound. A ready material is selected at once. Otherwise the download state view shows progress, and `onSuccess` calls `selectItem(holder, position, material)` whenever the file exists. Downloads are asynchronous, so by the time the callback runs, `materials` may have been replaced or reordered. The captured index can then point at a different material or lie past the end of the list.

I'll look the material up again in `materials` with `indexOf` when the download succeeds, and select only if the file exists and the index is non-negative. That way a material removed meanwhile is skipped instead of selecting something else. `indexOf` depends on the material's equality, so a fresh but equal copy in a reloaded list still matches. Whether identity or value equality applies still needs a look. The holder is still the captured one. Whether `selectItem` needs it to match the current position is worth checking too. A test should cover three cases: the list reordered during a download, the material removed during a download, and the plain unchanged case.